The order-status badges in the "my" screen are configured through cryptic two-letter calls like eg, ej, ei and aW. Nobody reading the fragment or the user-info callback can tell what each badge setting does. The badge setup and updates should read clearly, with unchanged behaviour.

Today MyFragment builds four QBadgeView instances, each bound to an entry of layoutList. On each it chains eg(0), ej(Gravity.TOP | Gravity.END), ei(badgeColors[i]) and aW(false), then setBadgeBackground. The reset path calls eg(0) on every Badge in badgeViews. MyUserInfoCallback calls eg with the parsed pay, delivery, finish and comment counts on badges 0 to 3. From how they are used, these methods set the badge number, gravity, text colour and shadow visibility, so I'm giving them those names: setBadgeNumber, setBadgeGravity, setBadgeTextColor and setShowShadow. The order-count call sites in the callback move to setBadgeNumber along with the fragment.

The Badge interface and QBadgeView have to expose these names. They must keep returning Badge so the chaining still compiles. I should check every other caller of eg, ej, ei and aW in the project. The values passed, the call order and the existing callback comment stay as they are.

Tests should confirm three things: the badge number, gravity, text colour and hidden shadow match the earlier settings; the reset sets every badge back to zero; and the four order counts land on badges 0 to 3.